The player test that checks the seek-preview thumbnail is flaky. It presses DPAD right on the time bar once, then waits for a bitmap in the preview image. If the frames are not ready yet, no thumbnail ever appears and the test times out. The test should pass reliably.

Right now the test waits for a positive duration and sets it on the `PreviewTimeBar`. It then calls `onKeyDown` with `KEYCODE_DPAD_RIGHT` once and polls until `previewImage` holds a `BitmapDrawable`. The preview frames are cut in the background. A scrub that lands before any frame exists finds nothing to show, and nothing scrubs again afterwards, so the await can only time out. Waiting longer before the single key press would still guess at timing. I could also try to hook into the frame extraction itself, but the test has no clean handle on that.

So I'll move the key press inside the await block and repeat it periodically. A counter `waited` fires the key on the first poll and then on every 20th poll after it (`waited++ % 20 == 0`). That gives the frames time to appear between scrubs without flooding the time bar with key events. Each press moves the position right again, so over a long wait it probably drifts toward the end of the clip, which is still fine for showing a preview. The assertion stays the same: a `BitmapDrawable` must eventually appear in `previewImage`. The pause and subscription checks that follow are untouched.